The swipe-to-edit/delete drawing and the size-formatting helper in the backup APK list fragment carry explicit casts that do nothing. Ints are cast to float before going into RectF or float arithmetic, a long is cast to double before being compared with Math.pow, and an int position is cast to int. The IDE flags these as redundant, and they make already dense drawing code harder to read. The same clutter appears in the other list fragments and adapters. The code should read cleanly, with the lint warnings gone, and nothing should change in what users see.

In the swipe handling of this fragment, onChildDraw works out the row height as two float-cast view coordinates subtracted from each other. It builds the green or red background RectF and the icon destination RectF from view edges that are each cast to float, then offsets them by width, which is a third of the height. The delete path passes the list position into the dialog intent as (int)(position). getHumanReadableSize casts the long size to double before each Math.pow comparison. None of these casts changes the result. The linter reports them, and they bury the geometry the comments are trying to explain.

The key is to be sure each cast really is a no-op. position must already be an int, because the next statement hands it to putInt for "filteredPosition", so (int) is an identity cast. The RectF constructor takes floats, and the view edges are ints, so Java widens them implicitly. Where an edge is combined with width or dX, which are floats, the arithmetic is done in float anyway. A long compared with the double from Math.pow is promoted to double by binary numeric promotion, so the explicit cast only repeats what the language already does. The casts on the formatted arguments, such as (double) size and (double) size / 1024, are a different matter. There the cast decides that the division is floating-point and that the value matches a %f-style format. Those stay exactly as they are.

The one spot that deserves thought is the height. With the casts gone, getBottom() - getTop() is an int subtraction whose result is widened to float, where before each operand was widened first and the subtraction done in float. For pixel coordinates this gives the same value: ints of this size are exact in float, and the int subtraction cannot overflow for real view bounds. The same reasoning covers an edge plus or minus width: the int edge is promoted before the addition, as it was before. I am not refactoring the drawing any further, for example by caching the decoded bitmaps or pulling out a shared helper, because the aim is a cleanup with no behaviour change.

The same redundant casts appear in the app list fragment, the all-APK fragment and the download adapter. The casts around findViewById are no longer needed, because its generic return type is inferred. The float casts in the swipe drawing and the double cast in the size comparison are also redundant there, so I am clearing them across those files in one pass to keep the style consistent. Other files probably carry the same pattern and still need a look.

A test should pin down that the behaviour is identical. getHumanReadableSize needs checking at its boundaries: 1023 should pick the byte string, 1024 should switch to KiB, and 1024² − 1 and 1024² should sit either side of the MiB switch, with formatted values unchanged. For the swipe, the background and icon rectangles for a given row and dX should keep their coordinates, for example a 150 px row still giving a 50 px icon inset. The delete dialog should still receive the same position extra.